The invoice form in the mobile-car electronic invoice flow does nothing today. Its screen setup, view setup and text-change handling have no working Java code, so the user cannot get from the chosen rides to a sent invoice. It should show the rides' total it was opened with and take the e-mail address and company details. It should offer company names the user entered before, and keep OK unavailable until the e-mail and company name are filled. On OK it should check the input and open the result page with the e-mail and total, so invoicing works end to end.

Right now the activity's `onCreate`, `onPostCreate`, `onStart`, `onStop`, `onPostResume` and `initView` are all declared native with no Java body. The watcher's three callbacks are declared the same way. The form's fields and `historyInput` exist, but nothing sets a layout, wires the toolbar, fills the amount or reacts to typing. The list screen that opens this form and the result page after it are being made to work too. So this activity is the gap in the chain: it receives `TotalAmount` and has to hand `Email` and `TotalAmount` to `MobileCar_DoInvoiceResultActivity`, which builds its message from those two extras.

`onCreate` will set `activity_do_invoice`, store `instance` and call `initView`. The other lifecycle methods only need to call super. `initView` sets up the toolbar the same way the result page does: title "电子发票", the back arrow, and `MobileCar_DoInvoiceActivity$1` as the navigation listener. It then looks up the five views and puts the `TotalAmount` extra into `DoInvoice_Et_Amount`.

For the company-name suggestions, `HistoryAutoCompleteTextView` takes a list through `setAdapterString`. I read the saved list with `ShareConfig.readObject` and save it with `ShareConfig.saveObject`, under a key built from `UserUtil.UserID`, so two users on one device don't see each other's companies. The read can return null the first time, and then the list simply stays empty. On submit I take the name out of the list and put it back at index 0, so a repeated name moves to the front instead of appearing twice.

For the OK button, I could keep it enabled and only complain on tap, or I could track full validity in the watcher. I'm taking a middle path. The watcher enables OK only when both the e-mail and the name have some length. A new `submit()` then does the real checks with a toast for each failure: the trimmed e-mail must match `Patterns.EMAIL_ADDRESS`, giving "请输入正确的邮箱地址", and the trimmed name must be non-empty, giving "请输入公司名称". This keeps the watcher cheap and still gives the user a message that says what is wrong. One edge case follows from this: the watcher checks raw length, so a name made only of spaces enables OK, but `submit()` rejects it with the name toast. That is acceptable. The button starts disabled, so an empty form can't be submitted before anything is typed. `MobileCar_DoInvoiceActivity$2` probably just calls `submit()`, and I need to check that class so it matches the package-private method.

The company tax ID field is found and shown, but it is neither checked nor passed on, since the result page only reads `Email` and `TotalAmount`. The amount is sent as the field's text rather than the original extra, which is the same value because the field is filled from that extra.

A test should pin down several things:
- OK is disabled on open, and enabled only when both fields are non-empty.
- An invalid e-mail produces the e-mail toast and starts no activity.
- An empty or blank name produces the name toast.
- A valid form saves the history with that name first and without duplicates, under the per-user key.
- The result activity is started with the matching `Email` and `TotalAmount` extras.
- Reopening the form offers the saved name in the suggestions.